Sorting the vault's file list doesn't work properly. When I pick name, size or time from the sort popup, the rows shown don't come out in the chosen order under matching section headers. The size and time sorts also seem to be mixed up with each other. Each choice should reorder the visible list by that field and regroup the headers, for example a header per first letter when sorting by name.

Right now `mediaItems` is an `ArrayList<FileItem>`. `updateFileList` and the recent-items path fill it by mapping each `AlbumEntry` to its `file`, while the adapters get the full `AlbumEntry` lists. `sortMediaItems` probably passes `mediaItems` to the view model's `copyFiles`/`moveFiles`/`deleteFiles`. Those hand off to repository helpers that sort the flat `FileItem` list in place and post to an event. The helpers' comparators don't match their comments: the "by time" one compares `size` and the "by length" one compares `dateModified`. Worse, a flat `FileItem` list carries no headers, so sorting it can't yield the grouped rows the adapter displays.

Fixing the comparators alone wouldn't rebuild the headers. So I make `mediaItems` an `AlbumEntry` list and let the view model's time, name and size sorts post the sorted list, with its header entries, to `sortedFiles`. The `t` flag passes through unchanged. The old repository helpers go away. Every other caller of those view model methods has to change too. `ImageAndVideoFragment`'s delete call, for instance, must now wrap its selection in `AlbumEntry`, and I still need to check what that call should really do. A test should pin down the exact row order with headers for an A-to-Z name sort, the flip on a repeat name pick, the size grouping (largest first under the small-file header), and the sort button's label.